The version screen and the request headers read the app's version from different helpers. Version lookups should come from one place, so that the version shown to the user always matches the version name the app reports to the server.

Today the version screen fills result_tv from AndroidUtils.getApplicationVersion(getActivity()). AndroidUtils is being narrowed to device facts sent with each request plus keyboard hiding, so it will no longer carry any version method. The request header code in TApi will take VERSION_NAME from APP.getApplicationVersion(APP.getContext()). I point the version screen at that same APP method, passing the activity as before, and update the comment above the call. I could instead keep a version helper in AndroidUtils, but that would leave two sources that could drift apart.

The AndroidUtils import in this class becomes unused, so I drop it and import APP instead. Any other callers of the old version helpers in AndroidUtils probably break too and still need a look. A test should pin down that the text on the version screen equals the VERSION_NAME value sent in the request headers.